The plugin update example's tests don't cover two failure paths. One is a download that fails after its plugin record has been dropped. The other is a finished download whose copy into the plugin folder fails, as on full storage. In both cases the user must hear about the failure and nothing must be left half-done. A failed copy must also not cost the user the downloaded APK. I want tests that pin both behaviours down.

The existing tests already check that a finished download clears the stored download id and removes the request from the DownloadManager shadow. They don't check what happens when the record for "wallet" is gone by the time the failure arrives. I'll start a real download against the loopback server and store its id with updatePluginRecord. Then I'll fire EVENT_FORCEDOWNLOAD, remove "wallet" from getPluginMap, and finish the download with STATUS_FAILED. The listener should still hear "started" then "failed". downloadId() should be -1, and the request should no longer exist. A missing record must not make the failure vanish silently or leave a dangling download.

For the copy failure I need a way to make copying fail under Robolectric without touching production code. The simplest is to write an ordinary file named "plugins" in the files directory, where the plugin folder would go. Then creating the folder, and so the copy, probably fails much as it would on full storage. I'll put a two-byte wallet.apk in the external Downloads folder, store a record with id -1, and send EVENT_DOWNLOADCOMPLETE. The test should show only "failed" was reported and the machine stays in PluginState.DOWNLOADCOMPLETE rather than moving on to loading. It should also show the downloaded file still exists, so a retry doesn't need a fresh download. No production changes are planned. If either test fails, that points to a real bug to fix separately.